Searching the cache with a comma-separated list of values gives wrong results. A value after the last comma keeps its surrounding spaces, so "a, b" fails to match "b". The alternatives in such a list are also not kept together, so they mix wrongly with the other conditions in the same query. List searches should match each value, whatever its spacing.

In both places where CacheTable expands a comma-separated list, the loop trims every value that ends at a comma. The last value, or a lone value, is taken as is. Any space the user types after a comma therefore ends up inside the final comparison. I'll trim that branch too, so every value is treated alike. In the strings[48] branch the clauses joined across the loop are appended to search with nothing around them. That lets surrounding conditions bind to just the first or last alternative. I'll append strings[56] before the loop and strings[38] after it so the alternatives form one group. I still need to check that those two table entries hold the matching open and close.

The second list builder already seems to open a group before its loop, but it never appends the closing ")". I'll add that after the loop. I also plan to stop calling Util.escape there. This is probably because the value reaching it has already been escaped, and escaping again would double any quote. I must confirm that in the callers before relying on it. Tests should cover a trailing space on the last value, a single value, and a list query combined with another condition, to check grouping and that quotes are escaped once.